The exercise-screen click handler is hard to read and risky to change. Its fields, constructor parameters and coroutine launches use short, unclear type names, so it is not obvious that it takes a coroutine scope, a sheet controller and two scroll states, or what each branch starts. The class the text variant launches is also named as if it plays audio, when it prepares a source. I want the handler written in terms of the real coroutine, Compose and sheet types, so each branch's work is readable, while keeping what each of the five variants does.

Today `invoke` switches on `variant`. Variants 0, 2 and 3 set `timerState` to 0, send `BackEvent` through the `Function1` held in `source`, and then launch a scroll coroutine on `scope`. Variant 1 reads the elapsed time from `timerState` without resetting it, sends `FinishExerciseButtonTapped` with it, and then launches a different coroutine. The default branch, which the six-argument constructor always reaches, launches `AudioPlayerCoroutine` with the text and four `MutableState`s. Each launch goes through `J7.F_2.o(scope, null, coroutine, 3)`, and the return value is `p7.z_2.a`. Those names say nothing to a reader. The `null` and the `3` are probably "default context" and "default start" flags, and `s0_2` and `e5.k_2` are probably the scroll state and the sheet controller, judging by how they are cast and used.

I want to spell everything out. The scope becomes `CoroutineScope`, the controller becomes `SheetController`, the two states become `ScrollState`, and the result becomes `kotlin.Unit.INSTANCE`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so nothing hides behind a flag value. I could keep hand-written coroutine classes per branch. Instead, for variants 0, 1 and 3, I am passing a lambda that calls the named suspend function (`scrollSequence`, `RunTwoThenFinish`, `ActionThenScroll`) with the continuation. That way the branch reads as the work it starts. Variant 2 uses `SequentialSyncLambda`, built directly from the controller and both states. The lambda's `CoroutineScope` parameter is unused, which is fine.

The risky part is argument order. The old coroutine constructors took (controller, null continuation, first state, second state). The new calls pass (first state, second state, controller) for `scrollSequence` and `RunTwoThenFinish`, and (controller, first state, second state) for `ActionThenScroll`. I still need to confirm each target's parameter order. Swapping the two `ScrollState`s would compile and silently scroll the wrong view. I also rename the text branch's coroutine to `PrepareSourceCoroutine`, because it probably prepares a source rather than playing one. Its arguments stay in the same order as before: source as `String`, `timerState`, the controller field, the scope, then the first and second state fields.

The ordering contracts stay as they are. Variant 0 still zeroes the timer before `BackEvent`, and variant 1 still reads the value before sending its event and never resets it. The generic constructor still has no guard against `variant` 4. That case would cast a `Function1` to `String` and throw, and this change does not alter that behaviour.

Other code has to move too. All three constructors now take `CoroutineScope`, and two of them also take `SheetController` and `ScrollState`, so every caller needs its types updated. The classes that now back these launches need to exist with matching signatures. `StatusBarUpdateCoroutine` gets the same treatment in parallel: `SuspendLambda`, `SheetState`, `PagerState`, `kotlin.Unit`, `throwOnFailure` and `NoWhenBranchMatchedException` replace its unclear names.

A test should pin down, for each variant, which suspend work is started and with which arguments in which positions, especially the two scroll states. For variants 0, 2 and 3 it should check that the timer reads 0 when `BackEvent` arrives. For variant 1 it should check that the elapsed value is sent and the timer is left unchanged. For the six-argument constructor it should check that the launched coroutine receives the text, the scope and the four states in their stored order. It should also check that every launch happens on the given scope.